The category picker screens keep a scratch list named `list2`. The name does not say what it holds, so readers have to work out its purpose from the click handlers. I want a descriptive name that shows it is a temporary copy of the displayed list. ThreeCActivity should match the sibling picker activities, and behaviour must not change.

In ThreeCActivity the click handler for `R.id.tvName` records the picked item's id and title. It then clears `list2`, fills it from `list`, clears `list`, and refills `list` from `list2` before calling `setSelectedPosition`. So `list2` only ever holds a snapshot of the adapter's backing list. It is used only inside that round trip, and `list` ends up with the same items in the same order. The name `list2` hides this. The same pattern appears in ThreeAActivity, ThreeBActivity and the two ShopFenLei activities, and I'm renaming the field to `listCopy` in all of them so the picker screens read the same way.

I'm renaming only and leaving the copy-back logic in place. Removing or reworking that round trip would be a behaviour question, and it belongs in a separate change. The field is private, so every use is inside this class: the declaration and the three references in the handler. Nothing else should need updating. No new test is needed beyond checking that it compiles and that selecting an item still highlights it and updates the top bar.